The secure channel code uses BouncyCastle types and methods under short, unclear names (j_2, d_2, e, a_2, b_2, and methods called a, b). Nobody reading the hashing in session key derivation, or the padding added before MAC, can tell which algorithm or scheme is meant. It also ties the code to an unusual packaging of the library. I want this code, and the other session classes built on the same library, to compile against the standard BouncyCastle crypto API with its usual class and method names. Behaviour must stay exactly the same. The public createHash method should return the library's standard digest interface.

Right now the channel holds a padding helper named cbcMac, typed as a_2 and built as b_2. The padding routine fills a freshly allocated dfts array with it by calling a(dfts, 0), then writes that array onto the data. The public static createHash maps HashAlgorithm.SHA_1 to d_2 and SHA_256 to e, and returns them as j_2. In session derivation that digest is fed extData through a(...), sized with b(), and finished with a(result, 0). None of these names show what they do, which is the whole problem.

The mapping can be read from how the code uses these types. The switch in createHash is keyed on SHA_1 and SHA_256, so d_2 is SHA1Digest, e is SHA256Digest, and j_2 is the Digest interface. The digest calls become update, getDigestSize and doFinal. The padding helper is used as a block-cipher padding that writes bytes in place from an offset. The same b_2 appears in the MAC class next to zero-byte and PKCS7 padding. So it maps to ISO7816d4Padding behind BlockCipherPadding, and the call becomes addPadding. I keep the field name cbcMac even though it is really a padding object. Renaming it is a separate cleanup, and I'd rather keep this change a pure type and method swap. I am also not adding wrapper classes around the library. Using the standard types directly is the simplest result to read and maintain.

Since createHash is public and its return type becomes Digest, every caller that stored the result as j_2 must move as well. The sibling session classes that use the same renamed types (the digest adapter, the EC agreement engine, the CBC MAC cipher) need the same treatment so everything builds against one library. Any other callers of createHash still need a look. The return value of addPadding is ignored today, and that stays as it is.

Tests should pin down behaviour, not names. createHash(SHA_1) and createHash(SHA_256) should give the standard digest sizes and produce known test-vector outputs. Padding a buffer should produce the ISO 7816-4 pattern: 0x80 followed by zeros. Deriving session data from fixed random values should give the same bytes as before the swap.